Some arithmetic in the watch-face component code wraps double literals in redundant (double) casts, such as the 1/15 frame constant and the 27.99 moon-phase divisor. This is noise that linters flag. The wanted result is cleaner expressions that compute exactly the same angles as today.

In ComponentData, the second-hand angle is computed as second plus frame times 0.0666…, and that literal is wrapped in a (double) cast. The moon-phase angle divides by 27.99, which is also cast to double. Both literals already have type double in Java, so the casts change nothing and only clutter the code. I drop those two casts and leave the rest alone. The (double)frame cast and the cast on the integer product (moonPhasePosition-1)*360 stay, because they do the int-to-double conversion before the arithmetic. Removing them would risk integer arithmetic in other places, so I keep the change to literal casts only.

The computed values should be identical bit for bit. A test can pin the examples the comments give. Second 10 with frame 6 should give about 10.4 before mapping, and moon position 15 with angles 0..360 should give about 180.06. Similar redundant casts in other files probably deserve the same cleanup.